The text-entry command listeners each depend on a different midlet class, using different names for the confirm label, the input handler, the canvas field and the full-screen flag. That makes them hard to maintain and keeps them from working against the single shared application midlet. All of them should confirm, return and restore full screen through that one midlet.

This CommandHandler works against MainMidlet. When the command label equals Labels.COMMAND, it passes textBox.getString() to midlet.handleInput. It then sets the current display back to MainMidlet.display via MainMidlet.host and calls setFullScreenMode with flags[0] != 0. It also copies that same value into midlet.fullScreen. The sibling listeners do the same thing, but each one uses its own class, label and member names. The need here is consistency, not a behaviour fix. I will point the field, the constructor parameter and the static references at AppMidlet, use AppMidlet.instance and AppMidlet.screen, and match on Labels.CONFIRM, importing both from the app package. I could have kept a per-listener midlet type, but that is exactly the fragmentation I want to remove.

The control flow stays the same. Only the confirm command forwards the text, and every command returns to the screen with the mode taken from flags[0]. The other listeners need the same rename, and the callers that construct CommandHandler probably need to pass an AppMidlet, so they still need a look. A test should check three things: only the CONFIRM label triggers handleInput, any command shows AppMidlet.screen, and fullScreen matches the mode that was set.